Each job test should begin from a fresh app launch. The current entry point's name suggests it may resume an earlier walk, so a test could inherit a signed-in user or screen state from another. That makes order-dependent failures possible and the tests harder to trust.

Today every job test opens its scenario with Walk.startOrResume(). Most chain signIn with a specific user id. A few do not: aVerifiedCreatorGetsTheCreationPage sets up its own user JSON, and aCodeThatIsNoLinkShowsWhatItReads goes straight to the capture bundle. If the walk can pick up where a previous test left off, those tests probably see whatever user, cache or activity stack came before. I want the call site itself to say "start clean".

I could keep startOrResume and add resetting in each class's @Before. That spreads the same cleanup over many classes and leaves the misleading name in place. Instead I switch every call site, in NoteJobsTest and all the other job test classes, to a plain Walk.start(). Walk itself still needs a look to confirm that start really launches fresh. A useful check is a test without signIn that runs after a signed-in one and confirms no user carries over.